Several names in the app no longer say what they hold, which makes the code harder to follow. In the main screen, the boolean that records whether the Firebase listener has already delivered its initial value is called `firstBool`. The channel adapter's method for loading channels is called `setPlaylists`, even though it takes a list of channels. Other files have similar vague names, such as `d`, `meal`, `job` and `recentDevice`. These names should be made descriptive, with no change in behaviour.

In MainActivity, a ValueEventListener is attached to this device's node. Firebase calls onDataChange once with the stored value straight after attaching. The code skips that first call by checking `firstBool`, and only sets it true at the end, so only later changes open PlayerActivity. The comment above that check already has to explain what `firstBool` means, which shows the name is unclear. `firstValueSeen` says the same thing directly. I will rename the field, the log text and the comment together so they agree. The logic, including the `playerWorking` guard, stays the same.

The playlist observer and the country-picker handler both call `adapter.setPlaylists`. The method takes `it.channels` or an empty ArrayList, so `setChannels` is the accurate name. The method is defined in ChannelAdapter, so I will rename it there too, along with the comments that mention it: the favourite-toggle note and the search docs. In the same place I will make the constructor parameter a `private val viewModel` and drop the duplicate `viewModel_` property.

I will apply the same kind of cleanup to LoginActivity, DeviceAdapter, CountryAdapter and IPTVRepositoryImpl. Some files may also call `setPlaylists` or `viewModel_` and still need a look, because the build is the real check that none are missed. The `firstBool` field is `internal`, so any other code in the module that reads it also has to be searched. There is no new behaviour for a test to pin down. The existing behaviour is still worth checking by hand: the first snapshot does not launch the player, a later one does, and switching country clears the list and shows progress until new channels arrive.